The theme overlay helper is hard to read and review. Its local variables and parameters carry meaningless names, such as a TypedArray named after the method that produced it, resourceId next to resourceId2, and integer parameters named i and i2. A reader has to trace every call to learn which value is the default style attribute, which is the default style resource, and which theme ID takes priority. The fields should get names that say what they hold, and behaviour must stay exactly as it is today.

At present getThemeResId reads two resource IDs from THEME_ATTRS at index 0 and index 1, recycles the array, and returns the first ID unless it is 0, in which case it returns the second. getStyleResId reads one ID from STYLE_ATTRS and passes two ints straight through to obtainStyledAttributes. wrapContext takes the same two ints and forwards them. Nothing is broken. The trouble is that the names hide the meaning: i and i2 land in the defStyleAttr and defStyleRes positions of obtainStyledAttributes, and resourceId and resourceId2 are the platform theme and the fallback theme. The comments already say the platform attribute wins.

I'm renaming the values in place and leaving the logic alone. The TypedArray becomes attributes. The two theme IDs become platformThemeResId and appThemeResId. The style ID becomes styleResId, and the ints become defStyleAttr and defStyleRes, matching the framework's own parameter names. I'm not reordering THEME_ATTRS and not restructuring the fallback, because the comment warns that the index order sets priority. The conditional on 0 keeps the same form, and recycle still runs before the return. Renaming parameters in a Java method doesn't change its signature, so callers of the public wrapContext need no edits.

The same cleanup applies to the Google app ID resolver and the string resource lookup, where str2 and the lookup arguments become packageName and name. I'm leaving the first String parameter of getGoogleAppId as it is, because its role is unclear. Tests should confirm the unchanged behaviour: when the first theme attribute is set it is returned, when it is 0 the second is returned, a style ID of 0 leaves the context unwrapped, and the same style is not wrapped twice.